The hand-written serializer for ReqReviseUnconfirmedTrans, like its siblings in the nfc dto package, reaches into members of the DTO classes that aren't part of their declared API: `$childSerializers`, `write$Self`, and a constructor that takes a presence mask and a trailing null. Code that leans on them is fragile and probably doesn't build cleanly. I want these serializers to rely only on what the DTOs openly offer, while encoding and decoding exactly the same JSON as now. Missing required fields must still be rejected.

Right now `childSerializers` takes element 2 from `ReqReviseUnconfirmedTrans.$childSerializers`, and so does `deserialize`. After decoding, `deserialize` calls a constructor that takes the `seen` bit mask, tmcrNo, slctRst, purseRst and a trailing null. `serialize` opens a structure and hands off to `write$Self`. None of these are ordinary members I can count on from source, which is why the whole group needs reworking.

I'll get the array serializer from the class's own `serializer()`, cast to `GeneratedSerializer<*>`, and read its `childSerializers()`. Index 2 has to stay aligned with purseRst in the descriptor, just as the comment says. For construction I'll use the public three-argument constructor and apply `!!` to each local. `serialize` will delegate fully to `ReqReviseUnconfirmedTrans.serializer().serialize`. I'm not hand-writing the field writes, because delegating keeps the output identical and avoids a second copy of the element order. A file-level suppress is needed for the visibility and opt-in diagnostics this leans on.

There are a few edge cases. A missing element now fails as a NullPointerException from `!!` instead of whatever the mask constructor raised, so callers catching a specific exception type probably need a look. Delegation only works if `serializer()` returns the class's own generated serializer. If a DTO is annotated to use this object, it would recurse forever, so I need to check each class. The cast also assumes a generated serializer. The same rework applies across the sibling DTO serializers and to the generic TmoneyRequest, which passes its type serializer through. Tests should round-trip each DTO, check that the purseRst array survives, and check that a payload missing tmcrNo is rejected.